The Info screen still gets its context through `f()`, a call whose meaning is unclear, and it uses the older `AppUtils` helpers for version details and outgoing links. The main and settings screens are being moved onto the standard Fragment API and the pro package's shared helpers, so the Info screen is now the odd one out. It should fetch its context the standard way and use the same shared helpers as the rest of the pro app. That way the ABI, version, build date, store link, rating, website and email actions all behave the same as everywhere else.

Right now `populateView` fills three text fields by calling `AppUtils.getVersionInfo(f(), n)` with n set to 1, 2 and 3 for the ABI, version and date. It builds a `PrefsStore` from `f()`. Its click handlers call `AppUtils.getAppPackage`, `openUrl`, `openRating`, `openMoreApps` and `sendEmail`, and each one also passes `f()`. What `f()` returns is unclear from its name. Everything around it expects an Activity-like context, and the other fragments being reworked alongside this one swap the same call for `getActivity()`. So I'll do the same here.

The need is consistency. `MainActivity`, `MainFragment` and `SettingsFragment` now use `AppMethods` from the pro package and standard method names like `onDestroyView`, `setSummary` and `commit`. Leaving the Info screen on the old `AppUtils` paths would keep two sets of helpers for the same jobs in one app.

I'll map each call to its counterpart, keeping the same arguments:
- `getVersionInfo` becomes `AppMethods.GetAppInfo`, using the same indices 1, 2 and 3.
- `getAppPackage(..., false)` becomes `AppMethods.getPackageNameService(..., false)`, which is what `MainActivity` now uses for its market link.
- `openUrl` becomes `openWWWLink`.
- `openRating` becomes `openRateLink`.
- `sendEmail` becomes `AppMethods.sendEmail`, keeping the email resource, the package name as subject and the empty body.

I'll leave `openMoreApps` on `AppUtils`, but with `getActivity()` in place of `f()`. That is the lowest-risk choice unless a matching helper turns up. `getSdkName` and `ApiInfoFetcher` also stay as they are. I could instead make `AppUtils` forward to the new helpers, but that keeps the unclear call alive and splits the routing across two layers.

On edge cases: `getActivity()` returns null once the fragment is detached. The click handlers only fire while the view is attached, so I don't expect a problem there. `populateView` is already wrapped in a try block, so a failure during setup won't crash the screen. I'll keep the inner try around the `ApiInfoFetcher` read, so a failed read still leaves `apiInfo` null and the field shows "-". I also need to check whether the `AppUtils` import is still needed; it is, for `getSdkName` and `openMoreApps`. I'll add the `AppMethods` import.

A test should check that:
- The three version fields show whatever `GetAppInfo` returns for indices 1, 2 and 3.
- The store-link click opens the `tf_www_play_google_com` prefix followed by the package name.
- The rate click passes the same package name.
- The website click opens `tf_www_company_full`.
- The email action uses `tf_email`, the package name and an empty body.
- The API field shows "-" when the fetcher fails.